The connection-state callback that shows the error and recommendation dialogs is very hard to read and maintain. Its dialog builder uses a type with an unclear name, and its calls are single letters whose meaning depends on argument types. The bed background drawables come through an equally unclear accessor. We want this code written against the ordinary support-library dialog builder and resources calls, with names that say what they do. Each dialog must keep exactly the same title, message, icon, cancelable flag and buttons, and the bed images must stay the same.

Today `onComplete` declares its builder as `android.support.v7.app.n.a_2` and configures it through `c`, `b` and `a`. What each call does depends on the argument types. In the recommendation branch (versionCode below 1165), `c(int)` sets the title and `b(int)` sets the message. In the other two dialogs, `b(String)` sets the title and `a(String)` sets the message. `a(boolean)` and `a(int)` handle cancelable and icon, `b(..., listener)` and `a(..., listener)` attach the positive and negative buttons, and the bare `a()` at the end builds the dialog. The bed backgrounds come from `owner.v().getDrawable(...)`. Nothing here is broken at runtime, but reading it means decoding overloads, and one letter stands for different things in different branches. That is the real problem.

I plan to switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. I will read `owner.v()` as `owner.getResources()`. The main risk is getting an overload wrong, so I translate each call by its argument type and position, not its letter. `c(int)` is the title only in the first dialog, while `b(int)` there is the message. In the later dialogs `b(String)` is the title and `a(String)` is the message. A wrong pick would swap title and message without any compiler error, because both setters accept int and String.

I could replace `getResources().getDrawable` with a compat helper, or pull the three dialogs into a shared factory. I won't. The goal is readability with identical behaviour. The plain resources call does what the current accessor does, and restructuring the branches would make this harder to check against the current logic. The per-branch builder code, the `Dialog alert = ...; alert.show()` tail and all the listeners (`RetryCancelListener`, `CancelRecommendListener`, `DismissListener`, `DismissRetryListener`, `DismissOnlyListener`) stay as they are.

The branch conditions stay exactly as they are. A non-null `connectionManager` leads to the version checks. Below 1165 we show the recommendation dialog. From 1165 up to but not including 2010 we disconnect and return. At 2010 and above we cancel the connection and show the not-possible dialog. The null path increments attempts: at `attemptCount == 5` it resets to 0 and shows retry/cancel, otherwise it calls `connectDevice` and returns. The retry dialog never sets cancelable or an icon, and I must not add either. The early-return paths never reach `create()`, and that stays true. The background rule also stays the same: null, "Manual" or "Male" picks `cama_chico2`, anything else picks `cama_chica2`, decided separately by `seventeenthText` for the left bed and `sixteenthText` for the right.

This only compiles if the surrounding classes use the same vocabulary. `owner` is probably a fragment, so its base class has to be the real support `Fragment` for `getResources()` to resolve. The other fragments get the same treatment: `j` becomes `Fragment`, `d()` becomes `getActivity()`, `a(int)` becomes `getString`, `a(...)` becomes `onCreateView`, `R()` becomes `onStop`, and the imports change too. Other callers of the old builder type or accessors probably exist elsewhere and still need a sweep.

A test should drive `onComplete` through each branch and check the resulting dialog. The recommendation dialog needs title `atencion`, message `recomendacion`, non-cancelable, icon `icono_120`, accept and cancel buttons. The not-possible dialog needs its message, the accept button only, non-cancelable. The retry dialog after the fifth failed attempt needs retry and cancel buttons. The test should also check that versions 1165 through 2009 produce no dialog, and that both bed backgrounds pick the expected drawable for null, "Manual", "Male" and another value.